On systems capable of CoD pool processors, the processor overview breaks when the pool activated or unreturned counts are missing. The bean can return null for these, which causes an exception. A negative value can also lower the active total. Missing or negative pool counts should be treated as zero, the same way the other processor counts are already handled.

In CoDProcessorOverviewTasklet, when isCodPoolProcCapable() is true, the code calls intValue() directly on getCoDPoolProcsActivated() and getCoDPoolProcsUnreturned(). If either getter returns null, that call throws a NullPointerException. Below that, the trial and metered counts are clamped at <= -1 and utility at == -1, so a negative value there is treated as 0. runningProcs and unreturnedProcs get no such clamp, so a negative pool value would reduce the active total. I will guard each getter with a null check that falls back to 0. Then I will add the same <= -1 clamp for both fields next to the existing ones. This matches the pattern already in the file and keeps the summing code unchanged.

The base class CoDSettingsBaseTasklet reads the same two pool getters in the same way, so it needs the identical fix. Tests should cover these cases: null activated, null unreturned, a negative value in each field, and normal positive values passing through unchanged.